The QR code screen builds its code through classes and methods with unclear names (b_2, a_2, s_2 and calls like a, o, k, e) from unclear packages. This makes the drawing code hard to read and hard to trust. It should generate the same code through a documented QR encoding library's public API, with the screen's look and behaviour unchanged.

Today QRCodeFragment calls b_2().a(barcodeContent, a_2.QR_CODE, qrSize, qrSize), with qrSize at 144. It reads the matrix size through o() and k() and tests each cell with e(x, y), drawing black or white into an RGB_565 bitmap. These calls line up one-to-one with ZXing's QRCodeWriter.encode, BarcodeFormat.QR_CODE and BitMatrix width, height and get, so I am pointing the code at ZXing. I am keeping the short local names as import aliases (b_2 for QRCodeWriter, a_2 for BarcodeFormat, s_2 for WriterException), so the rest of the fragment, probably including a catch on s_2, still compiles untouched. A full rename would be clearer but touches more lines, and this step only swaps the backing API. I still need to check where s_2 is used.

The build also needs the ZXing core artifact, and the old m6/p5 classes may now be unused elsewhere. The bitmap loops keep taking their bounds from the matrix itself, so they stay correct if encode returns a matrix that is not exactly 144 square. A test should encode known content, check that the bitmap size equals the matrix size, and check that the image decodes back to the same content.